The center computation of a Triangle throws an exception when its three points are collinear or coincident. This happens because normalizing a zero-length normal fails. Degenerate triangles should still get a sensible center, namely the midpoint of their longest side, so that code working with such shapes does not fail.

The center method builds vectors AB and AC from the three points and crosses them to get a plane normal. It normalizes that normal, then fills matA with line directions and solves a system for the circumcenter. The existing comment already admits that for collinear or coincident points the cross product has zero norm and normalize throws. Even if it did not throw, the linear system would be singular. So the degenerate case has to be caught before normalizing. Patching the solver afterward would not help.

For points on a line, the smallest enclosing circle is centered at the midpoint of the longest side. That is a natural limit of the circumcenter idea and needs no solver. I check whether the squared norm of the cross product is exactly zero, compare squared lengths of AB, AC and BC, and write the winning midpoint into vectB through setColumn. Then I return early. If all points coincide, every length is zero and the AB midpoint equals the common point, which is correct. The exact-zero test will not catch nearly collinear points, which still go through the solver. Tests should cover collinear points where each side in turn is the longest, three identical points, and two coincident points.